Long-pressing a friend in the friend list also fires the normal tap once the finger lifts, so both actions run together. A long press should trigger only the long-press action. Section headers should also show the stored section label exactly as it is.

The row's long-click listener calls mFriendLongClickListener and then returns false. That leaves the long press unconsumed, so on release the view still delivers a click to mFriendClickListener, and the user gets both handlers, for example a profile opening on top of a context action. The existing comment even notes this. Returning true consumes the event, so only the long-press handler runs. It also makes sense to consume it when mFriendLongClickListener is null, which keeps the two gestures distinct. I am updating the comment to match.

In bindSectionView, the header text is the stored item passed through getSectionLetter. The section entries in mItems are probably already the finished label, so running them through again is redundant and may change the text. I am using the stored String directly. I still need to check where mItems is filled to confirm section entries hold the final label. Tests should show that a long press fires only the long-click listener, a plain tap still fires the click listener, and a header shows its stored string unchanged.